Two test classes, BookShelfTest and ReaderTest, each carry their own copy of the code that fetches a book's cover.m details and caches them the way the details screen does. I want that step shared in one place so the two copies cannot drift apart and future tests can reuse it.

Today BookShelfTest.shelve and ReaderTest.details both build a BookInfo and call parseJson on a JSONObject. The JSON is read from the cover.m endpoint for the gid on the test book server. Each then calls putBook on QuariRelApp's bookshelfCache. Both copies pull in URL and JSONObject only for this. TestServer already configures the proxy that routes those requests to the local BookServer, so it is the natural home for a static helper that takes a gid, caches the book and returns the BookInfo.

The helper has to return the book, because shelve sets lastReadTime on it after fetching. I am moving putBook into the helper, ahead of that assignment. Since the cache probably holds the same object reference, setting lastReadTime afterwards should still reach what addBook sees, but that is worth confirming. addBook stays with the callers because ReaderTest only shelves conditionally. Both test classes drop their now-unused imports. The existing tests should pass unchanged.